The view models import the same "set only if changed" LiveData helper from several places: VodFragmentViewModel uses one under player4 and BaseViewModel uses one under livedata. Call sites should use one shared helper so behaviour stays consistent and the duplicated copies can be dropped.

VodFragmentViewModel imports setIfChanged from player4 and calls keyLock.setIfChanged(true) in resetPlayback, right after stopping playback and before possibly hiding the controls. BaseViewModel imports its own setIfChanged from livedata for panelHidden. Two helpers with the same job invite drift. So I'm pointing both at one helper, updateIfChanged in app.player4, rather than keeping one of the old names and making the other file import it. Part of the reason is that the package path of the old player4 import looks odd.

This file only needs the import swapped and the one call renamed. The helper's intended semantics, setting the value only when it differs, should stay the same for keyLock. I still need to confirm that updateIfChanged behaves that way and fits keyLock's type. I also need to check whether any other callers of the old setIfChanged remain before it is deleted.

A test should pin down that resetPlayback leaves keyLock true. It should also check that repeated calls don't re-emit to observers when the value is already true.